The group list adapter for teacher groups finds each view in its row layout through a helper class called `b_2`, using a one-letter method, `c`. The name says nothing about what the helper does, and the same class also handles unrelated jobs such as lifecycle scopes. That makes the row setup hard to read and ties it to an unclear in-house class.

The row lookups should instead use the standard AndroidX view-binding helper. The behaviour must stay the same:
- the same views are looked up, in the same order;
- the same null checks apply;
- when a view is missing, its id is still the one reported.

In `onCreateViewHolder`, the adapter inflates `li_obritra_teacher_group` and looks up ten children in a fixed nested order. The first four are image views: `iv_arrow_right`, `iv_calendar_icon`, `iv_cap_icon` and `iv_group_icon`. The other six are text views, ending with `tv_group_name`. Before each lookup, the local `i` is set to the id being looked up, so a missing view can be reported by id. Because the checks nest, only the first missing view is reported. Every lookup goes through `b_2.c(inflate, id)`. From how it is used, that call returns the child view typed to match the variable, or null when the id is absent.

The trouble is `b_2` itself. It is an unclear catch-all class. The same class exposes `e`, which the update actions use to get an activity's lifecycle scope. Nothing about `c` tells a reader that it is a child-view search. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: a generic return type, a root view and an id, with null when nothing is found. So each call can be swapped one for one, and the import changes from `z3.b_2` to the AndroidX class.

I could instead switch the adapter to a generated binding's `inflate` method. The comment about matching the `LoginBinding` constructor's order hints at that. I'm not doing it, because it would change how the holder is built and how a missing view is reported. Keeping the nested lookups and the `i` bookkeeping leaves the control flow exactly as it is. Only the lookup call changes, which keeps this a low-risk rename.

On edge cases, `findChildViewById` should match `b_2.c` for absent ids, returning null. I still need to confirm that `b_2.c` does not do anything extra, such as searching differently or throwing, because the null checks rely on that. If a view has an unexpected type, the generic assignment probably fails with a cast error either way. The argument order passed on to the binding constructor stays as it is.

The same replacement applies in `CourseAdapter` and `TeacherCourseAdapter`. In `RequiredUpdateAction` and `AppUpdateAction`, `b_2.e(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. Once no callers remain, `b_2` may be removable, but I'll search the project before deleting it. A test should:
- inflate the row layout and check that a holder is built with every view non-null;
- use a layout missing, say, `iv_cap_icon` as well as a later view, and check that the reported id is `iv_cap_icon`, which pins down the first-missing order.